The networking code in the library's cache and base packages mixes imported okhttp3 types with fully qualified names such as okhttp3.ResponseBody, okhttp3.RequestBody, okhttp3.CacheControl, okio.Buffer and okio.BufferedSource, even when the simple name is already imported. Import blocks are also in no consistent order. This makes the converter and interceptor classes harder to read and review, and some comments still refer to unclear names like request.a() and chain.a. The cleanup should use plain imports and simple type names throughout, with tidy import ordering and accurate comments. Behaviour must not change.

In the Gson converter factory, okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MediaType are already imported. Even so, responseBodyConverter, requestBodyConverter, the GsonResponseBodyConverter class declaration and its convert signature all spell okhttp3.ResponseBody or okhttp3.RequestBody in full. GsonRequestBodyConverter's convert builds an okio.Buffer by its qualified name. The interceptors follow the same pattern with okio.BufferedSource and okio.Buffer, and CacheInterceptor writes okhttp3.CacheControl.FORCE_CACHE. No name clash forces these qualifications. As far as I can tell they are just leftover noise.

My plan is to import okio.Buffer here, alongside okio.BufferedSource and okhttp3.CacheControl where the interceptors need them, and switch every usage to the simple name. I also want to sort the okhttp3 and okio imports alphabetically in each file so future edits stay predictable. The other option would be to drop the imports and qualify everything. I'm not doing that because the files already import ResponseBody and RequestBody, and simple names read better in long generic signatures like Converter<ResponseBody, ?>. Before adding the import, I need to check that no other class named Buffer or BufferedSource is in scope in these files. The one I most want to rule out is a java.nio Buffer. I will confirm this when I compile.

The same sweep covers comments in CacheInterceptor that mention request.a().toString() and chain.a. The code around them calls request.url().toString() and chain.proceed. I'll rewrite the comments to name the real methods so they describe what actually runs. I'm leaving the logic alone. The converter still swallows parse errors and returns null, the logging interceptor still decodes as UTF-8, and the connectivity double-check in handleCachePolicy stays as it is. Those are outside a naming cleanup.

Since every change is either an import or a name resolving to the same type, the compiled behaviour should not change at all. A test can only confirm that. It should check that a GsonConverterFactory round-trips an object through the request converter and back through the response converter. It should also check that the interceptors still pass through response bodies they have buffered. Other files in the module probably contain the same qualified-name pattern. I'll grep for "okhttp3." and "okio." outside import lines to catch them.